Several Robolectric flow tests need the background data sync to actually run. Each one has its own copy of the same setup: install a fresh WorkManager for the current test application and give the shadow network an internet capability. DataSyncFlowTest also drives pull-to-refresh and waits for the "ImmediateDataSync" work by itself. These copies have already started to drift apart. The goal is for every sync-dependent test to share one definition of "online" and one way to trigger a refresh and wait for it.

Right now the wallet test base has a package-private static online() that builds a WorkManagerImpl delegate for `context` and marks the active network as having NET_CAPABILITY_INTERNET. DataSyncFlowTest repeats the same steps inline in its @Before. GroupsFlowTest repeats them again inline, with fully qualified class names and two separate Configuration builders. DataSyncFlowTest also privately reflects into SwipeRefreshLayout's mListener, calls onRefresh, and polls getWorkInfosForUniqueWork("ImmediateDataSync"). It stops polling once the work has finished, or once it is back in ENQUEUED after at least one run attempt.

The shared ancestor is SignInTestBase, so I'll move both helpers there as protected statics. online() will get the application from RuntimeEnvironment itself, so it no longer depends on a `context` field in a subclass. pullToRefresh will take the SwipeRefreshLayout, which lets any activity with that widget use it, not only MainActivity. I considered keeping online() in WalletTestBase and having the others call it there, but DataSyncFlowTest and GroupsFlowTest don't extend it. Making them do so just to reach this helper would be wrong.

Once the helpers move, the wallet base's ConnectivityManager, NetworkCapabilities, WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor, ShadowNetworkCapabilities and shadowOf imports are no longer used, so they go. Its Configuration and WorkManager imports still need a look. Wallet subclasses that call online() should resolve to the inherited method unchanged. Nothing new needs testing; the existing flow tests should keep passing. In particular, the polling condition in the moved pullToRefresh must match the old one exactly, so that a retried sync still counts as done.